The report/web screen misbehaves in several ways. When a report is opened from a local file, the session ID reaches the web container controller only after the controller has been created, so the controller never receives it. The screen decides whether a local file is missing using a path that already has the file-URL prefix attached, so that check goes wrong. If a report download fails, the toast shows the loading message instead of saying the report is unavailable. When no source applies, the spinner stays up forever. A download still pending when the screen closes keeps running. Each case should end cleanly, with a clear "report not available" message where one is needed.

Today onCreate sets storeUID, sessionUid and taskInstanceID and then builds surveyContainerHelper with them. Only after that does it enter the branch that handles a local filePath, and that branch is where sessionUid is read from SESSION_UID. So for local-file reports the controller is built with whatever sessionUid held before, probably null. The fix is to read SESSION_UID when filePath is non-empty, before the controller is constructed. I want to keep the same condition so other sources do not start picking up a session ID they never used. Moving the construction of the controller into each branch would also work, but that scatters it.

In initWebViewContainer, when isLocalUrl is true, filePath gets "file:///" prepended before new File(filePath).exists() is called. A File built from a URL string like that never points at the real file, so allowLocalBackPress probably always comes out true for local pages. The fix is to check existence on the raw path first and only then turn it into a URL for loading. The rest of the method uses the prefixed form, so the order of those two lines is the whole fix.

In the download branch, the error callback shows messageResource, which is the text of the progress dialog, not an error. The toast should use the localized report_not_available string instead, the same text the empty-response case already aims at. The callback still sets allowLocalBackPress and finishes.

There is also no final else. If there is no file path, no authorized download data and no online URL, the progress dialog from ProgressDialog.show stays up and nothing loads, so the user is stuck. I'll dismiss the progress dialog and show an info dialog through DialogHelper with report_not_available, finishing the activity when it is dismissed. I pass this::finish as the callback. I need to check that showInfoDialog's callback parameter accepts a method reference of that shape.

Then lifecycle. The subscription from storeReportHandler.getReports is dropped on the floor, so if the user leaves while it runs, the main-thread callback can later call initWebViewContainer or finish on a destroyed activity. I'll keep the returned Disposable in a field and dispose it in onDestroy, guarding against null because only the download branch assigns it. A CompositeDisposable is more than I need for a single stream. The new import covers io.reactivex.disposables.Disposable.

Tests should check these points:
- A local-file launch hands the SESSION_UID value to WebContainerController.
- For an existing local file, allowLocalBackPress ends up false, and for a missing one it ends up true.
- A failed download shows the report-not-available text.
- A bundle with no usable source dismisses the progress dialog and shows the info dialog.
- Destroying the activity mid-download disposes the subscription, so no callback runs afterward.